Decoding a delivery status string no longer matches the Java `DeliveryStatus` hierarchy. Its subclasses are reached through singleton `INSTANCE` fields, and `toString` checks different class names. Each known status string should decode to the subclass that writes that same string back, so values round-trip.

`TaskStatusSerializer.deserialize` maps each of eight status strings to a Kotlin-style object reference such as `DeliveryPending` or `DeliveryRejected`. Any other string falls back to the pending value. `DeliveryStatus.toString` is a Java chain of instanceof checks. "pending" comes from `DeliveryDelivered`, "assigned" from `PromoItem`, "accepted" from `ReminderActivity`, "rejected" from `DeliveryReturned`, "in_progress" from `DeliveryInTransit`, "completed" from `DeliveryStatusFirst` and "failed" from `DeliveryStatusSecond`. Per the comment, only `Detergent` reaches "cancelled". Some of these names are unclear for their meaning, but the string each one produces is what matters.

I point every branch, and the fallback, at the matching class's `INSTANCE`. I don't invent new objects, because the sibling serializers for pickup, journal and provider statuses are being aligned the same way. Matching stays exact and case-sensitive. A test should decode all eight strings and check that each one encodes back to itself, probably through `toString`. It should also check that an empty or unknown string yields the "pending" instance.